The preferences and usage-tracking helpers carry duplicate method names: old aliases such as the "first time" check, the "scan outdated" check and the database-version getter just forward to the current methods. The screens still call the old names, so the API has two words for one thing. The aliases should go, and every caller, including the file-scan screen, should use the single current name.

In ScanFilesActivity, onCreate names the analytics screen by calling prefs.isFirstTime with the class's simple name. It also calls prefs.isScanOutdated to downgrade the status to STATUS_WARNING unless the status is already STATUS_ERROR, and that runs before updateStatus reads it. updateStatus calls isScanOutdated again to choose the "long time since last scan" text. In AppPrefs, isFirstTime only returns isFirstVisit and isScanOutdated only returns isScanOverdue. The aliases add nothing. Since I am removing them from AppPrefs, and the redundant wrappers from UsageTracker as well, this screen must switch to isFirstVisit and isScanOverdue or it stops compiling. ScanActivity, ScanResultsActivity and MainActivity need the same edits. MainActivity also moves to getVersion and to the onActivity*/onInterstitialRequested tracker methods, and its comment that mentions trackPause should name onActivityPaused.

I am keeping the newer names and not the older ones. isFirstVisit carries the doc comment and the real logic, and isScanOverdue pairs with the weekly check. Behaviour must not change. The first-visit flag is consumed the first time it is read, so each screen should still ask once per onCreate. The warning adjustment must stay ahead of updateStatus. A quick check should confirm that a first launch still reports the "First Time" screen name, that a stale or never-run scan still shows the warning text, and that no other code still references the removed names.